ClanSearchScreen's loaded-event handler still reads the menu's old slot list and treats its entries as the old slot unit type. The menu's agents and unit type have moved, so this screen needs to find the embassy (inventoryModel 12) in the current agent list to keep working.

When the loaded event arrives, the handler takes HudScreen.getInstance().getMenu().slots, a SlotList from the game core package. It walks it by index up to getSize(), reading each entry as a SlotUnit. The first entry whose parent, cast to ItemDefinition, has inventoryModel 12 is cast to EmbassyScreen and stored as productionDetail. The menu now exposes its agents as worldAgents, a SlotList2 from the collections package whose entries are Unit2. Other callers are moving the same way, for example scriptContext, resources and stepper all becoming eventContext. So this handler points at members and types that no longer line up.

I only need to swap the imports and the two declared types, then read worldAgents. The getSize()/get(i) loop, the ItemDefinition cast and the EmbassyScreen cast stay the same. I still need to confirm that Unit2 keeps a parent field and that an embassy Unit2 really is an EmbassyScreen. A test should load the screen with an embassy among the world agents and check that productionDetail is set to that agent.